The category sub-page with its three tabs, and the sibling tab-pager and rank list screens, use short, unclear method names for standard fragment operations. Reading a fragment's arguments, setting them, getting the child fragment manager, popping the back stack and loading string resources all look like this. Nobody can tell at a glance what the back button or the tab setup does. The category groups, their sub-categories and their analytics labels should also come from one place. The screens should read in the platform's own terms, with the same behaviour and the same analytics labels as now.

Right now CategoryFragment2 stores its category id, type and CategoryItem in a Bundle through f.g(args) and reads them back in loadArguments through this.g(). It builds its three CategoryFragment3 pages and hands a CategoryPagerAdapter the result of k(). Its back button calls this.h().e().c(), and its title comes from this.b(R.string...) in a switch over 43, 44, 54 and 48, with the love text as the default. It is unclear what these short names stand for, apart from how they are used. The argument round-trip, child-manager use, back-stack pop and string lookup only make sense once they read as setArguments, getArguments, getChildFragmentManager, getActivity().getSupportFragmentManager().popBackStack() and getString. TabPagerFragment, RankListFragment and RankRetryClickListener use the same calls for the same purposes, and TabPagerFragment's a_ and b_ overrides are its onPageSelected and onPageScrollStateChanged.

I could leave the odd names and comment each call, but comments drift, and the names appear in many fragments. Renaming to the real support-library names fixes the reading problem everywhere at once. It also lets the compiler check each call against the framework signature. A rename that binds to the wrong overload, for example getString versus some other resource getter, would probably show up as a type error, not as silent breakage.

The category tracking is the other half. trackTab uses TrackingIds for the tab 0 label and the hot and latest labels, while the list adapter and CategoryFragment read their groups from CategoryData. Folding both into a single CategoryRegistry puts the group lists for 43, 44, 54 and 48 next to the label helpers: trackKey giving categoryId + "_" + itemId and categoryEventLabel giving the id as a string. Keeping the event names classificationTrack, hotBook and latestBook unchanged matters, because the analytics dashboards key on them. I still need to check that the new label strings match what TrackingIds produced before, or the reports will split.

Edge cases: loadArguments must keep tolerating a null Bundle, leaving categoryId at 0 and type and categoryItem null. The back button must do nothing worse if getActivity() is null. It currently chains without a check, and the rename does not change that. Any categoryId outside the four known groups must still fall back to the love text, and categoryLists.get would return null for it. CategoryListAdapter copies the list before dropping a leading id-0 item, so the registry's shared list has to stay untouched.

Beyond this file, every caller of TrackingIds and CategoryData needs moving over. So do the TaskExecutor call sites in RankListFragment, and the Book accessors replacing RankBook there. Other fragments still using the short names need a look. A test should check that newInstance arguments come back intact through getArguments, and that the title switch maps each id to the right string. It should also check that trackTab sends the expected event name and label for tabs 0, 1 and 2, and that trackKey(43, 0) yields "43_0".